This file still imports an image loader and a picture-message entity under old package paths. The other files moving to the consolidated image loader and message entities no longer use those paths. The file should reference the current classes without changing how it behaves, so the module compiles consistently.

Right now the file imports `AppImageLoader` from `com.common.base.image.loader` and `MsgPictureEntity` from a bare `entity` package. The related files are switching to `ImageLoader2` and to `PictureMsgEntity` in `app.message.entity`, aliased back to their old names. I'll do the same here. The `as` alias keeps every call site in this file untouched, so the edit stays limited to two import lines and there is no risk of a missed rename further down. Renaming the usages throughout would be cleaner but touches far more lines for no functional gain.

I still need to confirm that `ImageLoader2` offers the same method names and signatures this file calls on `AppImageLoader`. I also need to check that `PictureMsgEntity` exposes the fields read from `MsgPictureEntity`. Otherwise the alias only moves the compile error. A build of this module, plus any existing rendering test for picture messages, should pin this down.